Click events reported by UserLogReporter carry an acTime whose hour is written on a 12-hour clock without any AM/PM marker. An afternoon click therefore looks identical to the morning one, and the server cannot order or bucket events correctly. acTime needs to use the 24-hour hour.

UserLogReporter formats acTime with a lazily built SimpleDateFormat using the pattern "yyyyMMddhhmmss" and Locale.CHINA. The lowercase hh is the 1–12 hour field, and nothing in the pattern marks AM or PM. So 14:05 and 02:05 produce the same string, and noon becomes 12. The fix is to switch that field to HH, the 0–23 hour. I am not adding an AM/PM marker, because acTime is a fixed-width numeric stamp, and a letter marker would probably break whatever parses it.

In AdsAndTrackingTest, the reportClick case should check that the first ten characters of acTime (year, month, day, hour) match the current time formatted with "yyyyMMddHH". That pins the 24-hour behaviour and is stable as long as the test does not cross an hour boundary. The test's formatter uses Locale.US while the reporter uses Locale.CHINA. Both rely on the default time zone, and the digits should agree either way.